The bus route planning screen does not build: its search result listener creates the map overlay and the list adapter through inner classes of the route activity under names that do not match the classes the activity actually defines. Planned routes should draw and list again.

When a transit search returns, the listener stores the first route line in routeLine and builds an overlay with activity.new BusRouteOverlay(baiduMap). It sets that overlay as the marker click handler and as overlayManager. Once lineInfos is non-empty, it fills lineList with activity.new RoutePlanAdapter() and hides the loading view. The activity's inner classes are probably named TransitOverlay and LineInfoAdapter, so these references no longer resolve. I will point both at those names rather than rename the activity's classes. The item click listener has the same problem, with BusRouteOverlay and RouteStepAdapter, so changing the callers lines everything up with one set of names.

TransitOverlay still needs a look: it must extend TransitRouteOverlay, because the variable's type and the setOnMarkerClickListener, overlayManager and setData calls all stay as they are. LineInfoAdapter should be the adapter backed by lineInfos. The rest of the flow does not change: the empty-result check, the first-route selection and the loading-view handling. To check the fix, I will build the project and run a search. The first route should be drawn, tapping a marker should reach the overlay, and the list should be filled once the loading view is gone.